The TV browse screens rely on two Compose effect primitives that the shared bridge does not offer yet: a coroutine scope tied to the composition and a disposable effect keyed on a value. The snackbar host and the tooltip box need them. Without them, work started from those screens is not cancelled when they leave composition, and the tooltip state is never told when its box is disposed.

The bridge class `ah2` currently maps bridge-side blocks onto Kotlin function shapes, such as turning an `Invokable` into a two-argument lambda. It has no entry point for rememberCoroutineScope or for DisposableEffect. The new screen blocks need both: `p` kind 11 returns a DisposableEffectResult that calls the tooltip state's `onDispose`, and the snackbar host and other callers probably launch coroutines from a scope owned by the composition. For the scope, I mirror what rememberCoroutineScope does internally. I call `EffectsKt.createCompositionCoroutineScope` with an empty context and the unwrapped composer, and let the caller do the remembering. The returned object has to be a `cn0` so bridge code can use it. It also has to stay a RememberObserver, because otherwise remembering it never forwards onForgotten, and the scope would outlive the composition. So the wrapper delegates getCoroutineContext and all three remember callbacks to the inner scope, casting it to RememberObserver. That cast depends on the runtime's scope implementing that interface, which I still need to confirm for the version we ship.

DisposableEffect gets a thin static `I` that casts the `vm1` effect to Function1 and passes 0 for the changed flags. This only works if `vm1` really implements Function1; I need to check that. A test should pin down three things. Forgetting the remembered scope cancels its jobs. Abandoning it also cancels them. The effect's returned dispose runs when the key changes or the composable leaves.